Viewers in a live room only see the "one against all" multi-anchor contest. When the room's anchor starts a landlord fight or a team battle with other anchors, the viewer gets no board at all. Score updates and the final result are always handled as if the contest were one against all. When the mic list ends, only that one board closes. Viewers should see a landlord fight or team battle on its own board, with live scores and the result shown the right way for that kind of contest. Every contest board should close when the mic list ends.

Today the viewer's room fragment subscribes to 32017, 32015, 32014 and 32018. 32017 saves the team list as MULTIPLEMODELLIST, shows `pkMultipleView` and hands the info to `pkControl`. 32015 always goes to `refreshPkScores`. 32014 always goes to `showPkResultAndTimer`. 32018 hides only `pkMultipleView`. Nothing listens for 32021 (landlord fight start) or 32022 (team battle start), so those contests never appear, and their score and result messages land on the one-against-all board.

The anchor-side fragment is getting the same treatment. Its `onIm32021` and `onIm32022` show dedicated boards, and it remembers which contest is running. I'll follow that shape here. A `contestType` field is set to 1 in `onIm32017`, 2 in `onIm32021` and 3 in `onIm32022`. The 32021 handler shows `pkLandlordModelMultipleView` and calls `pkControl.showPkLandlordInfo`. The 32022 handler shows `pkCompetitionModelMultipleView` and calls `pkControl.refreshPkView`, passing `viewModel.anchorId` both times so the room's anchor's side can be told apart.

The score message 32015 needs `contestType` because its payload doesn't say which contest it belongs to. Type 2 goes to `updateScore`, type 3 to `updateMultiplePkScore`, and anything else stays with `refreshPkScores`. The result message 32014 is different: its info carries a `type`. I'll switch on that directly rather than on the stored field, since it is authoritative: 2 goes to `showPkResult`, 3 to `showMultiplePkResult`, and otherwise `showPkResultAndTimer`. A null content or type falls to the else branch, which is the old behaviour. The default of 1 keeps a viewer who enters mid-contest, before any start message, on the old path. 32018 now hides all three boards, since I can't be sure which one is up.

One gap: the anchor side saves MULTIPLEMODELLIST on 32021 and 32022, but here only 32017 does. Whether `showPkLandlordInfo` or `refreshPkView` read that cache still needs a look in `pkControl`. Those control methods, and the two board bindings in the room layout, have to exist and work for a viewer. That means the layout includes the landlord and competition views, and the control knows which side is the room's anchor. I'll also check that the 32021 and 32022 event models expose what the control needs.

Tests should pin down three things. For each new contest type, a viewer in the anchor's room sees the right board appear. After a fan's gift to the room's anchor, that anchor's side score (`myPkText`) shows a non-zero value. When the contest time runs out, the result appears. The one-against-all test should also check that `ivMultipleResult` appears on time-up, and that leaving the mic list hides the board and brings back the single video layout.